The tile and sprite renderer is hard to work on because its names describe the wrong things. The scratch array holding a sprite's hot spot is named as if it held sizes, the table of tile source coordinates and the per-cell lookup of origin and transform have vague names, and several public methods are named after something unrelated: the methods returning the tile image's width and height, the one storing the graphics context, and the one drawing a tile by zero-based index. Every name should say what it holds or does, and drawing behaviour must stay exactly the same.

Right now the renderer draws each map cell by looking up two entries in savedGrid for the cell, an index into tileCodes and a drawRegion transform, and then reading the source x and y from that tileCodes entry. The comments already explain this, so the names just add confusion. The same goes for spriteSizes: the comment above it calls it the sprite's hot spot, and that is how it is used. It takes the high and low 16 bits of an offsetTable entry and subtracts them from the cell centre or from the sprite's anchor. A reader who trusts the name will think a width is being subtracted, and that is wrong.

The public surface is worse. getLayerCount returns image.getWidth() and getFlags returns image.getHeight(). setCellData stores a Graphics and saveCellData stores the tile Image. getSavedState returns that image. renderSprite draws a tile region by zero-based index and has nothing sprite-specific about it. The Sprite fields read in renderOverlay have the same trouble. offsetTable is reached through owner2 and indexed by row and column, a state flag chooses between cell centre and an own position, and that position is kept in sizes. The object drawn through its parent passes a field called state that ends up as the transform argument.

Better comments alone would not fix this, because the comments already say the right thing and the identifiers contradict them. Adding new accessors next to the old ones would leave two names for one thing. So I am renaming throughout. The hot spot array becomes hotSpot, the lookup tables become tileOrigins and tileSources, and the methods become setGraphics, getImageWidth, getImageHeight, setTileImage, getTileImage and renderIndexedTile. On the sprite side, offsetTable is reached through attributes and indexed by animation and facing. The position-mode flag becomes direction and the stored position becomes pixelPos. The parent draw takes transform.

Nothing may change except names. The parameter types stay Object, the draw arguments keep their order, and the one-based adjustment in the grid renderer and the zero-based index in the indexed renderer stay as they are. The packed offset is still split as high 16 bits for x and low 16 for y with a short cast, and the branch on zero versus non-zero still picks the cell centre over the stored position.

These fields and methods are shared with other classes, so every caller has to move with them. The map base class declares tileSources and tileOrigins and probably the image-size methods that LevelBuilder calls when it builds tileOrigins from computeCellPairs. Sprite needs its fields renamed, and TileMap writes pixelPos when it assigns a tile. LevelBuilder fills tileSources and reads the image width and height in that order. I still need to search the project for every other caller of the old public names, since setGraphics and setTileImage are probably called from game setup code.

The main thing a test should pin down is that rendering is unchanged. A map with known grid values, tileSources and tileOrigins should produce the same drawRegion calls, with the same source x and y, transform and destination, as before. Both overlay branches should still give the worked example in the comment, 32 + 16 - 8 - 10 = 30, and the anchored and pixelPos cases should subtract the hot spot and origin offset. The tileOrigins table built by LevelBuilder should still get width first and height second. renderIndexedTile should draw entry zero for index zero.